The karaoke song-list adapter is named MusicAdapter3. The name says nothing about what the class does and reads like a throwaway numbered copy of some other music adapter. Anyone working on the K-song recommend and singer-detail pages has to open the class to learn that it is the karaoke list adapter. I want it renamed to something that clearly marks it as the K-song music list adapter, with every user updated and no change in behaviour.

Today MusicAdapter3 is the RecyclerView adapter for karaoke song rows. It carries the nested OnMusicClickListener interface, MusicViewHolder and LoadMoreViewHolder. KSongBasePagerView creates it for both KSongRecommendPagerView and KSongSingerDetailPagerView and exposes it as recommendAdapter. KSongPagerHolder and KSongTabController pass anonymous OnMusicClickListener instances into setOnItemClickListener. UgcVideoSingerActivity implements the listener interface directly. The two pager views use instanceof MusicAdapter3.LoadMoreViewHolder to decide when to load more.

I'm renaming it to KSongMusicAdapter in the same package, com.baidu.ugc.adapter. That keeps every import a one-token swap. The rename covers the class, its constructor, and the self-references inside MusicViewHolder. I could instead keep MusicAdapter3 as a deprecated subclass or alias, but every caller is in this module, so a clean rename is simpler and leaves no stale name behind.

The spots a compiler won't catch are the comment in KSongSingerDetailPagerView that names the adapter and any reflective or string use of the old name, so I'll grep the whole project for "MusicAdapter3", including resources and proguard rules. In KSongPagerHolder only the import and the two anonymous listener types change. Both click handlers keep calling onRecommendPagerViewItemClick with the same flags. There is no logic to test. A build plus a quick check that recommend-tab clicks and load-more scrolling still work is enough.